FileDownloader posts its started, downloaded, error, cancelled and progress broadcasts by calling a method named `a` on its local broadcast manager. That name is unclear and does not match how other code in the app posts local broadcasts. New worker services such as the audio cache loader and saver call the support library's LocalBroadcastManager.sendBroadcast directly. The downloader should post the same intents in the same way so the code reads consistently. It should keep working against the support library the project now uses, with no change in what listeners receive.

Each of FileDownloader's broadcast helpers builds an intent and then hands it to `broadcastManager.a(intent)`. These are broadcastStarted, broadcastDownloaded, broadcastError and broadcastCancelled, plus the progress listener that emits PROGRESS_BYTES and TOTAL_BYTES. The intent carries the action, the FROM_URI extra, and TO_PATH, ERROR_MESSAGE or the byte counts as appropriate. The single-letter method name says nothing about what it does. The new AudioCacheLoader and AudioCacheSaver obtain LocalBroadcastManager.getInstance(this) from the support library and call sendBroadcast. So the intended API is clearly the standard asynchronous local send.

The fix is to call `broadcastManager.sendBroadcast(intent)` at all five sites. I am not adding a wrapper helper. The code already builds each intent inline, and the other services call sendBroadcast directly. sendBroadcastSync is not appropriate: progress callbacks run on the worker thread, and the receivers should keep getting asynchronous delivery as before. I am leaving intent construction and extra keys untouched so that receivers matching on these actions see identical payloads. I still need to check how `broadcastManager` is declared and initialised in this class. If its type is not the support LocalBroadcastManager, sendBroadcast will not resolve. I will also grep the project for any other `.a(` calls on a broadcast manager that need the same treatment.

A test should start the service with a download request and register a local receiver for each action. It should assert that started, progress, downloaded, error and cancelled intents arrive with the expected FROM_URI and TO_PATH, ERROR_MESSAGE or byte extras. It should also check that the progress listener still returns the cancel flag.